The RecyclerView adapters still cast every findViewById result explicitly in their view holders, for example in SegmentViewHolders. Those casts are redundant and are flagged as noise. The view holder setup should read cleanly without them and keep exactly the same behavior.

SegmentViewHolders binds seven fields in its constructor: the similar image, linear body, price, name, card view, book button and old price. Each one goes through findViewById with a hand-written cast to ImageView, LinearLayout, TextView, CardView or ImageButton. That is probably left over from older SDK signatures. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. That setting still needs a check before this can work.

I am dropping the casts and keeping the assignments. I am not switching to view binding or a similar tool, because that would be a larger change. The same cleanup applies to the sibling adapters: saved goods, saved looks, likes list, feed, look segments and gallery. Doing them together keeps the style consistent. Behavior stays the same. A wrong ID or layout type still fails at runtime, just as it would with an explicit cast. A test that inflates each item layout and checks its holder fields would confirm the bindings are unchanged.